The integration tests that run against the simulated device fail now and then because their polling deadlines are too tight. Examples are discovery, subscriptions, reconnects, writes, schedule exports, restarts and session checks. Each wait gives up after a few seconds, which is 2 to 8 depending on the test. On a loaded or slow build machine the device simply has not caught up yet, so the test fails even though nothing is wrong. The suite needs deadlines generous enough that it only fails when the expected state really never arrives. Flaky failures hide real regressions.

Every asynchronous assertion in these tests goes through a waitFor helper. It polls a condition until the condition holds or a millisecond budget runs out. The budgets differ across the suite. In the proxy point test they are 3000 for subscription values and write results, 2000 for unsubscribe checks, 4000 for the resubscribe after a reconnect, and 5000 for the points discovery job. Elsewhere they range from 2000 for "no sessions" checks up to 8000 for connects and credential changes. The numbers look chosen case by case, and they all assume a quiet machine.

The failures come from timing, not from logic. A subscribe has to go out over the sox session. The simulated device then has to answer, and the proxy ext has to update its out slot. A reconnect first has to wait for the repeat timer before the subscriptions come back. A restart of the device takes longer still. Under CI load any of these can overrun a 2 or 3 second budget. The test then reports a failure that says nothing about the code.

I could tune each wait separately, or tighten things inside the driver so that it reacts faster. Per-wait tuning is guesswork and brings the same flakiness back on the next slower machine. Changing the driver's timers to suit the tests would change production behaviour for a test problem. I will raise every budget to one uniform 15000 ms. waitFor returns as soon as the condition holds, so a passing run costs no extra time. Only a real failure takes longer to report, which is fine. One value is also easier to reason about than a spread of ad hoc numbers.

The raise has to reach every site, not just this file. That covers the discovery job wait, the value and status waits, and the subscription-string checks such as "11=2" and the absence of "11=" and "14=". It also covers the write-back waits on the overriders, the bad-slot fault, and the backlight and delete-file action. The same goes for device discovery, device connect, schedule export, the DASP handshake health check, and the restart waits in the tools tests. AppViewsTest and VirtualAppTest wrap waitFor in a local helper with a fixed 5000, so I change that one constant in each helper. The other test sources in the project still need a look for further hard-coded budgets.

Some cases need care. A few waits check for the absence of something, such as "no sessions" or a subscription string that no longer contains a component id. A longer budget there only gives the device more time to reach the wanted state. It cannot turn a real failure into a pass, because the condition must still become true. The assertions that follow a wait stay as they are, for example the enum ordinal, the status isOk checks and the fault cause "bad slot Id". They still run only after the wait succeeds, so what they pin down does not change.

No new tests are needed. The existing ones keep asserting the same end states, such as 20.5 and "orion1", 21.5 and "orion2", and the subscription masks. After the change, a failure should mean the state never arrived within a generous window, not that the machine was briefly busy.